The two small summary texts on each day item, the task count ("3 项", or "0 项" on an empty day) and the finished count ("已完成 2"), take their colour from an unclearly named member of the theme's colour scheme. It is hard to tell which colour role they actually use. These texts should plainly use Material's muted on-surface-variant colour. That keeps them secondary to the main content, follows light and dark themes, and matches the other small grey labels in the calendar views.

In `DaySummaryItem`, both layouts draw their count with `TextKt.Text` at 11.5 sp. Kind 0 shows `concatIntString(list.size(), " 项")` and kind 1 shows `concatStringInt("已完成 ", doneCount)`. The colour for each comes from `LocalColorScheme` through the composer and is read as the field `s`. That name says nothing about which role it is. Anyone reading or changing the styling has to guess whether it is secondary text, outline or something else. The legend labels in the day panel use the same muted styling for the same purpose and are moving to `onSurfaceVariant`, so this item should follow them.

I am replacing the `s` reads with `ColorScheme.onSurfaceVariant` at both call sites: the one on `composer` and the one on `composer2`. I am keeping the lookup through `LocalColorScheme` rather than passing a fixed colour. The legend's first symbol uses a hard-coded `Color(4294952253L)`, but a fixed value here would not follow the theme. Nothing else in these calls changes: the sizes, the text helpers, the flag arguments (3072, 0, 131058) and the `end(true)` calls stay as they are. The text content is also untouched, so "0 项" on an empty day and the empty-day hint after it keep working.

Other places that read `s`, or other single-letter colour fields such as `a` and `w`, probably need the same renaming to `primary` and `error`. I still need to check the rest of the project for them. A test should render both kinds under light and dark schemes. It should assert that the two count texts use `colorScheme.onSurfaceVariant` and that the strings are still "3 项" for three tasks and "已完成 2" for two finished tasks out of five.